The JMS server classes are full of casts that do nothing. Values are cast to a type they already have, or to a supertype: `(ClusterContext)` on `getClusterContext()`, `(ServiceContainerContext)` on `getContainerContext()`, `(Throwable)` and `(BaseException)` on caught exceptions, `(String)` on notification messages, and `(JMSServerContainer)` or `(ServerClientAdapter)` on references that are already typed that way. They clutter the code, cause compiler and IDE warnings, and keep imports alive that nothing else uses. I'd like these casts and the dead imports gone. Behavior must not change: same calls, same log output, same exception handling.

Right now `JMSServerContainer` casts values to types the compiler already knows. In `start`, a caught `TechnicalLockException` is cast to `BaseException` just to call `getLocalizedMessage()`. Several `JMSException` catch blocks cast the exception to `Throwable` before the same call, in `handleNotification`, `assignConnectionToServerInstance`, `onServiceJoin` and `onServiceLoss`. The loader loop passes `(Throwable)e` to `TRACER.catching`. `setJMXAdminSubject` casts `getContainerContext()` to `ServiceContainerContext`. The connection-create path casts `getClusterContext()` to `ClusterContext`. `sendToDispatcher` casts `clientAdapter` to `ServerClientAdapter` before `receive`.

These casts exist because the code was written as if the receiving types were looser than they are. Since the code compiles, I take it that `getClusterContext()` and `getContainerContext()` already return `ClusterContext` and `ServiceContainerContext`, since the chained calls are made on those casts. I also take it that `clientAdapter` is already typed so that it exposes `receive`. That should be confirmed per call site rather than assumed.

The `Throwable` and `BaseException` casts are a different case: `getLocalizedMessage()` is defined on `Throwable`, so any exception type resolves it without a cast. `TRACER.catching` evidently takes a `Throwable` here, and an `Exception` widens to it implicitly. Even `(BaseException)e` cannot fail at runtime, because it casts to a supertype. Dropping it removes no possible `ClassCastException` from the error path. So it is a pure cleanup and should not change what gets logged.

Once the casts are gone, `ClusterContext`, `ServiceContainerContext` and `BaseException` should have no remaining uses in this file. I'll search the rest of the class for each name before deleting the import, because an unused-import warning is better than a compile error. `ClusterElement`, `ClusterException` and the locking imports stay, because they are still used elsewhere in the class.

The same pattern is in neighbouring classes, and I'll fix it in the same pass so the cleanup is consistent. `JMSServerFrame` has the same `ClusterContext` and `ServiceContainerContext` casts around `getMessageContext`, `getClusterMonitor` and the timeout and security lookups. Its `ClusterContext` import is only removable if no other use of that type is left in the file. `ServerClientAdapter` casts `container` to `JMSServerContainer` before `createConnection` and `dispatchRequest`, which implies the field is already declared as that type; I'll check the declaration. `JMSServerInstance` casts `notification.getMessage()` to `String` and `userData` to `DestinationMBean` right before an `instanceof TopicMBean` check. The `instanceof` check works the same on the uncast reference, and `getMessage()` on a JMX `Notification` returns `String`.

I'm not changing any catch clauses, narrowing or widening any types, or rewording any log messages. Doing that would mix behavior changes into a cleanup. There is no meaningful unit test for removing a cast; the real check is that the module compiles cleanly and produces no new warnings. If anything, a test should confirm that the `TechnicalLockException` branch in `start` still logs the error followed by the fatal trace. It should also confirm that the `JMSException` handlers still log `getLocalizedMessage()` under the same method labels, such as "JMSServerContainer.onServiceLoss". Those are the places a careless edit could silently change output.